The search screen tracks whether the current request is a first load, a refresh or a load-more with bare numbers (-1, 0 and 1). Its initial page limit is written as a raw hex literal. The comment list, subject list, WBB list and news fragment use the same numeric scheme, each written separately. A reader has to decode the numbers, and one screen could drift from the others without anyone noticing. I want every paging list to use one shared, named set of request-kind values and a readable "no limit yet" value. List behaviour must stay exactly as it is now.

Today SearchActivity keeps mRefreshOrMoreTag as a plain int starting at -1. onRefresh sets it to 0 and onMore sets it to 1. updateListView checks -1 and 1, and both call onLoadMoreComplete. mPageCount starts at 0x7fffffff, and the search button handler sets it back to 0x7fffffff together with mPage = 1. onMore only pages while mPage < mPageCount. Pull-to-refresh is off through setCanRefresh(false), and auto load-more is on. The meaning of the numbers lives only in the field's comment. The same -1/0/1 convention is written out by hand in WBBActivity, SubjectActivity, CommentListActivity and NewsFragment.

The fix is to import com.aldazo.utils.Common and compare against its list_normal, list_refresh and list_requestformore values in every one of those screens. For mPageCount I'll use Integer.MAX_VALUE, which WBBActivity already uses. I prefer one shared set of constants over a private constant block in each activity. Private blocks would only move the duplication around, and the point is that all the list screens agree on what each request kind means. An enum would read better, but mRefreshOrMoreTag is an int everywhere and is handed around that way. Keeping int constants keeps the change mechanical and leaves each screen's control flow as it is.

Behaviour depends only on the three values being distinct, because every comparison is between the field and one of them. I still need to check in Common that they are distinct and probably keep -1, 0 and 1. I also need to check that no other code compares the tag against literals, for example inside the response handlers of the screens I'm not editing closely. I'll rewrite the SearchActivity field comment so it names the constants and states something a reader could easily miss: a new search does not reset the tag. It stays list_normal until the first load-more and then stays list_requestformore. Either way updateListView ends the load-more state, so the outcome matches. I'll also trim the "auto load-more" wording, since load-more can also be triggered in ways other than automatically. NewsFragment keeps its old "0刷新 1更多" trailing comment, which now only hints at the meaning, so it is worth a later look.

The other screens need the same swap at every use: field initialisers, onRefresh, onMore, updateListView, and the success and failure handlers. WBBActivity is one example; it clears mDataList only when the tag is list_refresh and undoes mPage in onFailure unless it is list_refresh. Missing even one literal would quietly break that screen's refresh or retry path, so I'll search each file for leftover comparisons.

A test should pin down behaviour, not names. For search, the first page and each load-more should end with onLoadMoreComplete. With Pages = 3, onMore should load pages 2 and 3 and then turn load-more off. A new search should reset the page limit so an earlier search's limit does not block paging. For WBB and the subject list, a refresh should call onRefreshComplete and clear old items only after a successful parse. A failed load-more should leave mPage where it was before the request.